The notification entity stored in the local `notification` table has an unclear numbered name, `Notification2`. Some callers already alias it to `Notifications`. The entry point for storing one is `insertNotification4`, while the DAO method it calls is `insertNotification`. Another alias group in the push service uses cryptic short names for `RemoteMessage` and the `NotificationCompat` builder and style. These make the notification path hard to read and search. The entity and the store call should have plain, consistent names everywhere, with no change in behaviour.

Today the Room entity for the `notification` table is `Notification2`. The hand-written DAO implementation builds an `EntityInsertionAdapter<Notification2>` whose `bind` writes id, title, message, status, app date, app id, patient name and patient id. Its `insertNotification(Notification2)` wraps that insert in a transaction. `DatabaseAccess` exposes this as `insertNotification4`, and the alert click listener imports `Notification2 as Notifications`. So the codebase already reads the type as `Notifications` in places, and the numbered names probably only cause confusion.

I'm renaming the model class itself rather than adding more import aliases. Aliases hide the real type and leave search broken. In this file that means changing the import, the adapter's type parameter, the `bind` signature and the `insertNotification` override. The SQL text, the column order and the `nullif(?, 0)` id handling stay exactly as they are. The table name is `notification` and is unaffected, so no migration should be needed. I still need to check that the entity's table annotation doesn't depend on the class name.

The abstract `DrugDao` has to change with this: the `@Insert` parameter and the `@Delete(entity = ...)` reference. So do `DatabaseAccess`, the messaging service, the alert listener and the tests. While in the service I'll drop the `p_2`, `k_2` and `j_2` aliases in favour of the real names. The existing tests cover what matters, with only the names swapped. A stored notification becomes the latest row until a newer one replaces it, a push payload lands in the table, and closing the home alert deletes it.